In the mapping edit screen, category list entries use their own fixed colours for the selected and normal text instead of the screen's shared palette. The list should match the rest of the screen, so that a palette change applies everywhere.

Right now the row renderer in CategoryListWidget picks 0xFFFFFF00 when the entry is the selected one. It picks 0xFFFFFFFF when the entry is neither selected nor hovered. These are literals written into the method. Everywhere else the screen probably draws through shared colour constants, so this list can drift from them. It only looks consistent while those constants happen to equal the same values. I want to check that HIGHLIGHT_COLOR and TEXT_COLOR are already declared in MappingEditScreen and are reachable from the inner entry class.

The fix is to use those two constants for the selected and default branches. I'm leaving the hover grey 0xFFCCCCCC and the blacklist reds alone. They have no shared counterpart that I know of, and inventing new constants just for them widens the change without a clear need. Since no other file changes, nothing else needs updating. A check should confirm that a selected row draws in HIGHLIGHT_COLOR and an idle row draws in TEXT_COLOR, and that the hover colour is unchanged.